In the ChequearCorrecta class, the second XML reader field has an unclear name, leerxm8, which looks like a typo of leerxml. Anyone reading the exam flow cannot easily tell the two readers apart or see what the second one is for. It is the reader passed to examen.empezar as the source for the question. I want the field renamed so its purpose is obvious and it can't be mistaken for a slip of the keyboard. Behaviour must stay exactly the same. This is a readability fix only.

ChequearCorrecta keeps two LeerXML fields. One is leerxml, which the code uses for loading coordinates and images and for reading the area (darArea). The other is leerxm8. Both are assigned from the same leerXmlNuevo in the setup method near the area-switching code. The first setup method assigns only leerxm8 from leerXmlNuevo. The only place leerxm8 is read is as the third argument to examen.empezar, and that happens in both the five-argument form and the form that takes an extra 0. So its role is to give Examen1 the reader it uses for the question. The name hides that role, and it reads like someone mistyped leerxml.

I'll rename it to leerxmlPregunta. That keeps the leerxml prefix, which signals the type, and adds "Pregunta" to match the Spanish naming around it. I considered removing the field and just passing leerxml twice, since in one method both fields get the same object. That would quietly change meaning in the other method, where only the second field is reassigned and leerxml may still point to an older reader. So that is not a pure refactor, and I'm keeping the two fields separate.

Every use of leerxm8 has to change together: the declaration, the two assignments, and the four empezar calls, in both the level 1 branch and the branches that open then close as wrong. The field has package-private default access. Other classes in the same package could probably reference it directly, so I need to search the project for leerxm8 before I finish. Comments and anything that uses reflection on the name are worth a quick check too.

No logic changes, so the test is mainly that the project compiles with no remaining references to the old name. If there is any exam-flow coverage, it should confirm that examen.empezar still gets the same reader instance as before, at level 1 and in the failure path with the extra 0.